On the wallet top-up confirm screen, dismissing the GoPay dialog sends an action with no type. The screen reads every action by its type, so it cannot tell what happened. Closing the dialog should send an action the screen recognises as the GoPay dialog being dismissed, so it can respond.

Today kind 0 of PinFactory returns a bare new PinAction(), whose type is null. Its doc describes it as the PIN confirm dialog's dismissal. WalletTopUpViewModel.handleEvent now casts events to PinAction and switches on type.ordinal(). A null type cannot go through that switch and would probably throw. So I give the dismissal a real type, GOPAY_DIALOG_CLOSED, and drop the no-argument constructor so no typeless action can be built again. I prefer this to a null guard in handleEvent, because a guard would quietly drop the dismissal instead of handling it.

Kind 2 still returns the CUSTOM Outcome, and every other kind still returns null, as the doc says. Because handleEvent dispatches on ordinals, I still need to check that its case numbers match the enum order: EXIT, CONFIRM_WITH_CODE, CONFIRM, GOPAY_CODE_ENTERED, GOPAY_DIALOG_CLOSED. ViewAccessor kind 13 moves to CONFIRM_WITH_CODE in the same step. A test should check that kind 0 yields a PinAction typed GOPAY_DIALOG_CLOSED with a null payload, that kind 2 is unchanged, that other kinds give null, and that handleEvent routes the dismissal to its own branch.